Menu or navigation options whose type is "search" currently open a plain listing screen instead of the advanced search screen. Such options should open the advanced search experience, so configured search entries in the app's menus behave as users expect.

Right now the fragment factory on Options checks only one special case. If type equals TvGuideFragment.OPTION_TYPE it builds a TvGuideFragment, and every other type falls through to ListingFragment.newInstance. So an option configured with type "search" ends up as a generic listing, which is why search entries don't open the search screen. I'll add a second branch before that fallback: when type is "search", return AdvancedSearchFragment.newInstance(this, null). That needs an import from the mvp.search package.

I'm comparing against a literal "search" rather than a constant on the fragment. The TV guide branch uses a constant, and I'm not sure AdvancedSearchFragment has one, so that is worth checking later. I pass null as the second argument. Its meaning (probably an initial query or filter state) still needs a look to confirm null is acceptable. The TV guide and listing paths stay as they are. A test should pin down that type "search" yields an AdvancedSearchFragment, and that other types still resolve as before.